The ad controller has accumulated small readability problems that make the show/hide logic harder to review than it needs to be. It has boolean fields compared against true, null checks repeated right after an early return has already excluded null, a fallback branch guarded by a condition that can no longer be false, and a stray space before a member access. This is a cleanup with no intended change in behaviour. The aim is for the existing ad selection and banner hiding to read plainly, so future changes to that logic are easier to get right.

In `AdCtrl`, the interstitial `onShow` callback hides whichever of `nativeTemplateBigAd`, `nativeBigAd`, `nativeBannerAd` or `bannerAd` is showing, and records it in `curTempClosedAd`. Each check compares `beShow == true`. Since `beShow` is used directly as a condition, it is a boolean, and comparing it to true adds nothing. The three-way selection method returns early when `a1` is null, yet it still tests `a1 != null` in its first branch. Its final `else if(a1 != null)` is therefore always true at that point, so it is really a plain else that shows `a1`. The banner hide method has the same redundant `ad != null` after its own early return. Separately, `this.intersVideoIds .length` has a stray space.

I'm fixing these by simplifying the conditions rather than restructuring the methods. For example, folding the early return into the first branch would shift where the null guard sits and make the flow harder to compare with the current behaviour. Dropping redundant terms keeps each branch's meaning and order identical. The fallback to `a1.show()` when none of the three has its flag set stays as it is. So does the order in which the four visible ads are hidden, with the last one matched winning `curTempClosedAd`. Neither is something I want to touch here.

The splash activity gets the same treatment: `gameStart == false` becomes a negation, and a redundant pair of parentheses in `onKeyDown` goes. Back and Home are still consumed there. No tests should need to change. If the ad-selection fallback and the banner-hide branches are covered, those tests should pass untouched, and that is what confirms the behaviour is the same.